The card builders for the "app not found", uninstall and rate-us cards are hard to read because their names say the wrong thing. The root view is called a wallpaper view, although it is the card itself. The two buttons on the app-not-found card are named as theme pickers, although one rebinds the app and the other opens the store. A variable called `pk` holds a category, not a package. There are also one-use temporary variables for strings and the line-spacing value. Tidy these names so the code says what it does, with no change in behaviour.

In AppNotFoundCardBuilder the root view is a TriangleDotsView named `wallpaperView`. It is created with the iconColor and sized w by h. The chevron overlay, the message text view `textView5` and the button row `buttonLayout` are all added to it, and it is what the method returns. The row holds two RelativeLayouts, `pickThemeButton` and `pickThemeButton3`. Both share one GradientDrawable as background. The first gets NotFoundCardBindAppClickListener. The second gets MarketClickListener with intentUri. Before that, the method looks up the missing app's category in Launcher.packageCategories and stores it in a String called `pk`, which starts empty. A switch on that string turns it into `categoryIndex`, which starts at -1.

None of this is a bug, but the names mislead. Nothing here is a wallpaper or a theme picker. "pk" reads like a package key, yet it holds a category name such as "contacts". These names look copied from some other builder, and in UninstallCardBuilder and RateUsCardBuilder the same "wallpaperView" and "pickThemeButton" names appear, so I treat this as one cleanup across the card builders. In this file I rename the root to `cardView`, the buttons to `changeAppButton` and `installButton`, and `pk` to `category`. I also update the comment above it so it talks about the category staying empty when no entry matches. The -1 fall-through is unchanged.

I also remove two pointless locals. `text` only carries the application_not_found string into setText, so I call getString inline. `fontsize1f` is an int 10 passed to TypedValue.applyDimension. I put `10f` in its place. That is the same float value, since the int was widened anyway, so the line spacing does not change. I do the same with `text` and `text2` in UninstallCardBuilder and with `fontsizef` in RateUsCardBuilder.

I considered pulling the shared card skeleton into a common helper, since the three builders clearly repeat the same layout code. That would change structure and risk subtle layout shifts, though, and it is not the goal. A pure rename keeps the change easy to review. For the same reason I do not touch the coordinate arithmetic, the shared drawable or the switch contents.

One edge case matters with renames in long methods: I must make sure every use is caught. `installButton` gets its click listener far below the switch, and `cardView` is the return value at the end. If I miss either, the code will not compile. That is actually a useful check, because a missed name fails at build time instead of silently misbehaving. I also need to check that `category` does not shadow any field or import. It is probably fine because it is a local String, but it still needs a look. No other code can see these locals, so callers of the builders need no changes. The other two builders get the same treatment so the naming stays consistent.

For testing, a behaviour-neutral refactor is best pinned by building each card and checking that nothing moved. The view tree should have the same children in the same order. The text and line spacing should be the same. Tapping the left button should fire NotFoundCardBindAppClickListener and the right one MarketClickListener. A check that a known package maps to the expected category index, and an unknown one to -1, would guard the renamed lookup path.